The video player controls resolve their focused and unfocused button colors through an older theme-color helper, while the project has another helper for reading color attributes. The controls should use one consistent way of reading theme colors, so the older dependency can be dropped from this file without changing how the buttons look.

Today OnePlayerControls builds two ColorStateLists, one for the button background and one for the foreground. Each pairs the state_focused state with StateSet.NOTHING and fills the colors by calling context.resolveColor on the videoPlayerButton*Focused and videoPlayerButton* attributes. Those four calls are the only reason this file imports app.extensions.resolveColor. I want the file to use getAttrColor, which no other file needs to change to provide, so it is probably already reachable from here. Then I can delete that import. I am keeping resolveColorWithOpacity, since it is a separate helper and its import stays. I am not touching the state arrays or the order of the colors.

The risk is that the two helpers do not read attributes the same way. I still need to check how getAttrColor handles an attribute that points to a color resource or a ColorStateList instead of a plain color, and what it returns when the theme does not define the attribute. If it behaves like resolveColor, focus highlighting stays as it is, and that matters most on television. A test should pin down that the focused and default colors in both lists still match the theme's values for those four attributes.